The advertisement helper calls the networking library only through single-letter accessors such as c(), b(), j(), k() and l() on network events and on the file-download packet. Its connection-listener overrides are also named a() through e(). The library and its listener interface now expose descriptive names, so this class no longer lines up with them. It should use the named API and implement the listener under the names the interface now declares. Download handling and the lock wake-up on connect must stay exactly as they are.

Today the download handler reads c() for the status, b() for the error text, j() for the request id, k() for the function id and l() for the body. It builds a MacsFileDownPacket from that body and reads the file bytes and the server path through m() and a(). The listener overrides a through e are empty, except a(), which notifies one waiter on lock. These names say nothing, and the same rename is being made in the sibling helpers and in BindInfoM. The clean fix is to rename the calls to match what they already do: getReturnCode, getErrorInfo, getRequestId, getFunctionId, getMessageBody, getFileContentBytes and getFileName. The overrides become onConnectSuccess, onConnectFailed, onConnectStatusChanged, onConnectClosed and onReConnect.

The mapping has to follow the old order exactly. a() carries the notify, so it becomes onConnectSuccess, which matches NineCaseHelper. b, c, d and e map in turn to failed, status-changed, closed and reconnect. AdvertiseHelper moves onto the same interface names, though from a different set of old names. A wrong pairing would still compile, and it would silently move the wake-up to a different callback. So I am deliberately not changing behaviour here. Any non-zero return code still drops the pending entry and returns. Only function 303 still saves a file under "macs_" plus the path with "/" turned into "_". A failed save still reaches applyBitmapForRequest.

The other NetConnStatusListener implementers, and any other callers of these event and packet accessors, still need a look so the build compiles. A test should check four things. A 303 reply writes the expected filename and clears its pending entry. A non-zero return code removes the entry without saving anything. A non-303 reply only clears its entry. onConnectSuccess wakes a thread waiting on lock.